A backend test needs to build booking details, active service transactions, waiting-status responses and voucher requests with ordinary chained builder calls, as a fake booking server would, and then check purchase, queue position, listing and cancellation. Today the message classes give no way to set these fields from outside, so such a test and fake cannot be written.

In CuttersApi$BookingDetails, the setters that write the message state (setEstimatedWait, setPositionInQueue, setQueueUrl, setServiceStatus, setTransactionId and setWaitingTime) are all private. The builder classes, BookingDetailsBuilder for example, declare only a constructor that takes the default instance. Nothing outside the message can therefore set a transaction id or a queue position. The test I am writing, purchaseQueuesTheBookingUntilCancelled, has to read positionInQueue and transactionId from bookings that the server returns, and the stub side has to produce those bookings. It needs fluent builder setters for that.

My plan is to make those instance setters public and to add builder methods that call copyOnWrite(), delegate to instance, and return this. That is the usual GeneratedMessageLite builder form, so the builder never mutates a shared default. I leave the null checks as they are: setEstimatedWait, setQueueUrl and setTransactionId still throw NullPointerException on null. setServiceStatus stores value.getNumber(). The same change applies to the sibling messages used in the flow: ActiveServiceTransaction, GetWaitingStatusResponse and VoucherRequest. The remaining setters in BookingDetails, such as the status and url ones, probably need a look to see whether they should also be public. The test should confirm that two haircuts queue at positions 1 and 2. It should also confirm that listActive returns the same ids, and that cancelling the first booking moves the second to position 1 and leaves a single active transaction.